The emergency-flow classes call close-with-cause and null-check helpers through project-local wrappers (CollectionUtils, Preconditions) rather than the standard Kotlin runtime helpers. The DispatchAsyncFunction code should use the standard Kotlin runtime helpers, with unchanged behaviour, matching the other classes in the package.

In DispatchAsyncFunction, two branches of the dispatch switch open a closeable (aZ), do a read, and close it through CollectionUtils.closeFinally. On a throw, the catch rethrows and the finally passes the throwable as the cause. On a normal return it passes null and then returns enterRead. The same pattern appears in InactivityCountDown, ConnectToSatelliteViewModel and the satellite callbacks. All of them are moving to kotlin.io.CloseableKt.closeFinally, and Preconditions null checks are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here for consistency and to rely on the runtime's implementation. The only alternative I see is keeping CollectionUtils as a shim, and I'd rather not keep two paths.

The change here is just the import and the four call sites. The arguments and their order stay the same, so the control flow stays as it is: closing on the throw path still happens once in the finally, and the normal path still closes with null. I still need to check whether anything else uses CollectionUtils.closeFinally before it can be dropped. A test should confirm that aZ closes exactly once on both paths, and that the original exception propagates on the throw path.